The model classes map JSON keys with an annotation whose name and origin are unclear, so it is hard to tell whether Gson honours it at all. We want every model, ProductDetail included, to use Gson's standard SerializedName annotation. Each field must keep exactly the same JSON key, so server responses keep filling the right fields.

Today each field of ProductDetail carries @c_2 with its JSON key, for example "id", "product_id" and "is_empty_object", imported from c.c.c.a. I cannot tell from the name what c_2 is, or whether the Gson instance reads it. If Gson does not read it, it would probably fall back to Java field names. Then keys such as "id" would never reach productDetailId, and those fields would stay null. A global snake_case naming policy would cover addedDate and updatedUserId. It would not cover productDetailId, planId or reviewId against "id", so I still need an annotation on each field. Gson's SerializedName is the clear choice.

I swap only the import and the annotation name. Every key string stays exactly as it is. The fields stay final and the constructors are untouched. The same swap has to happen in ShippingPlan, ShopSettings, ProductReview, CartItem, ShippingWrapper, ItemId, CategoryIdentity and any other model that still imports c_2. I still need to check that Gson is a declared dependency. A test should deserialize sample JSON into ProductDetail and ShippingPlan and assert that "id" lands in productDetailId and planId. It should also check that "is_empty_object" arrives as a string, and that serializing writes the same keys back.